Non-UI code such as the image cache manager reports caught exceptions through `UiHelper.getException`. That ties cache, file, database and download helpers to a UI helper class just to log an error. The same reporting hook should live in a general-purpose utility instead, so that these classes stop depending on the UI helper. The behaviour on failure must stay as it is today: swallow the exception, report it, and return the existing fallback values.

In the image cache manager, every catch block hands the exception to `UiHelper.getException` and then carries on. The clear-disk and clear-memory paths just return. The formatted-size path returns an empty string and the MB-size path returns 0. The total-size walk returns whatever it has added up so far, and the file-size path logs "获取失败!" and sets size to 0. None of that control flow should change. The only thing wrong is where the reporting hook lives. A class that touches Glide caches and the file system has no reason to reach into a UI helper. Many other classes have the same catch pattern: ad SDK init, the downloader, several adapters and dialogs, the DAOs and the DB utils. So I am switching all of them to `CommonUtils.getException` together rather than leaving a mix.

I am keeping the method name and signature the same, just on `CommonUtils`. That keeps each call site a pure rename instead of a redesign of error handling. Wrapping errors or rethrowing would change what callers see, which is out of scope. I still need to check that `CommonUtils.getException` exists and behaves like the old one. It must accept any Throwable-like argument, since one call passes `Resources.NotFoundException` and another passes an `IOException`. I also need to update the imports in each file and grep for any remaining `UiHelper.getException` uses. A test worth having forces an exception in a size query and checks that the fallback (empty string, 0) is returned and nothing propagates.